The `CountryInfo` model now uses one consistent set of field names: `poiNameChs`/`poiNameEng` for names, `first`/`second` for a paired entry, plus `type` and `status`. The country-version home page still reads the old fields `name`, `title`, `travelNotes` and `video`. It needs to match the model again. Then the "游记" and "视频" tabs merge into one paired cell, and destination clicks report the correct name to analytics.

The home page does three things with `CountryInfo`. First it scans the list against `tabNames` to find the special tabs. Then it rebuilds the cell list: every item whose name is neither `tabNames[0]` nor `tabNames[1]` is kept as-is. When `firstTab` is set, the matched cells are folded into one cell of `type` 4. Finally, in the click handler's default branch, it passes a goal name to `a_2.clickDestination`. All three read the old `name`, `title`, `travelNotes` and `video` fields. Other code now reads the new names: `ItemPairView` reads `entry.first`/`entry.second` and keys its styles by `poiNameChs`, and `a_2.getDestinationName` reads `poiNameChs`. So this activity has to follow.

I map every old name read to `poiNameChs`. In the combined cell, "游记" goes to `first` and "视频" goes to `second`, because those are the slots the pair view renders. In the click handler the fallback used to read `title`. With no separate title field it now reads `poiNameChs` again. The scanning loop only matches non-blank names, so calling `poiNameChs.equals` on matched cells should not hit null, though that depends on how `matchedCells` is filled. A test should check three things. A list holding both "游记" and "视频" items yields a single `type` 4 cell with `first` and `second` set correctly. Other items pass through unchanged. Clicking a plain destination reports its `poiNameChs` to analytics.